Resource names are looked up at runtime through a helper class called `ResourceIds2`. The name is unclear and says nothing about what the class does. The class should carry a descriptive name that makes plain it resolves layout, id and style names to resource IDs. The scratcher help tab and every other caller should use that name, with no change in behaviour.

In `ScratcherInfoTabActivity.onCreate`, the code calls `ResourceIds2.getResourceId` with `ResourceIds2.layoutClass` to load the "scratcher_info_web" layout. It makes the same call with `idClass` to find the "help_webview" view. `ResourceIds2` gives no hint that it looks up resources by name. I could add a wrapper or an alias and leave the old class in place. That would leave two names for one thing, so I rename the class itself to `ResourceLookup` and keep its members the same: `getResourceId`, `layoutClass`, `idClass` and `styleClass`.

Because this is a rename, every import and call site has to move in the same step or the build breaks. That includes the help activity, the bonus colour and hotspot dialogs, the boost and scratcher win dialogs, the resource building activity and the other callers. Nothing should behave differently. The layout and id names stay the same strings, and the WebView setup after them stays as it is. The main check is that the project compiles and that no reference to `ResourceIds2` remains. Opening the scratcher help tab should then still show its page.